In Q11, the field holding the randomly drawn prompt number is called `answer`. That reads as if it were the correct card or the player's reply. It is neither. It only says which of the two prompts is shown ("which is faster" or "which is slower"), and the right card is worked out from it. Anyone reading the click handlers or writing tests is likely to misread it. Q14 uses the same pattern with the same misleading name. The field should get a name that says what it holds, the comments should say the same, and behaviour should not change at all.

Q11 draws a number with `random.nextInt(maxChoice - minChoice) + minChoice` and stores it in a field named `answer`. The field javadoc says this yields 1 or 2. In `onCreate` the value picks the question text: 1 shows the "faster" prompt, and 2 or 3 shows the "slower" one. The card click handlers then branch on it. On the first card, a 1 opens `Lost` with extra "A" set to 1 and a 2 or 3 opens `Q12`. On the other card the outcomes are reversed. Any value outside 1 to 3 makes the click return after playing the click sound, without opening anything. So the field is the drawn prompt selector and not the answer. Conditions like `answer == 1` leading to `Lost` look backwards when you read them.

I am renaming the field to `chosenNumber` everywhere it appears: the declaration, the prompt selection, both click handlers, and the comments that mention it. I am keeping the value, its range and every comparison as they are. That way the behaviour stays identical and the change is only about readability. I am not reworking the logic into something like an enum or a stored "correct card" id. That would alter structure the tests depend on, and it goes beyond what is being asked. The unreachable `3` branch and the out-of-range `return` stay as they are. I only reword the comment on the `return`.

The field is package-visible, and tests set it directly with lambdas such as `q -> q.answer = 1`. So `SecondRoundTest` has to be updated for Q11. Q14 has the same field and the same comments, so I am renaming it there as well, along with its test, to keep the two consistent. The existing tests still pin down what matters: the two prompt values give different text, the matching card opens the next quest, and the other cards lead to `Lost` with extra 1.